In the login dialog's password field, the editor-action callback names its action parameter `id`, and the same vague name turns up in dialog click handlers elsewhere. A reader can't tell it is the IME action code. It should be named for what it holds, and the submit behaviour should stay exactly as it is.

Inside LoginPhoneFragment, the anonymous TextView.OnEditorActionListener on passwordField takes its second argument as `id` and compares it with EditorInfo.IME_ACTION_DONE. Its other branch fires when a non-null KeyEvent has action ACTION_DOWN. In either case it calls submitLogin(). The comment says the method returns true every time, so the action is always consumed. That `id` is really the IME action code, but it reads like a view ID. I'm renaming it to `actionId`, which is the term the framework uses. It's a purely local change inside the anonymous class: the comparison, the null check on keyEvent and the consumed-return behaviour all stay the same.

This is part of a naming sweep. DialogInterface click callbacks in UserPresenter get `which`, and the PhotoEvent handler in UserMeFragment gets `event`. Nothing outside these method bodies refers to the parameter names, so no callers change. No new test is needed. Existing login tests should still pass: Done submits, and so does a key-down event.